When location permission has not been granted, the map preview on the open-request info screen comes up unpositioned. No radius circle is drawn and tapping it does nothing. The map should still centre on the request, draw its circle and respond to taps without that permission.

In onMapReady, gMap.setMyLocationEnabled(true) sits inside the same try block as everything after it. Without location permission that call throws SecurityException. The outer catch then takes over, and the rest of the block is skipped: the circle, the camera move and the click listeners. Only the my-location layer actually needs the permission, so one missing grant should not take down the whole preview.

I'll wrap just that call in its own try/catch for SecurityException and log it the same way as the surrounding code, with the "NUMBERSTACKException" tag. Everything after it then runs either way. I could check the permission up front, as ResponderMapActivity now does. But catching the exception keeps this method's existing style and also covers the case where the permission is revoked while the map is loading. A test should deny location permission and confirm that the camera is positioned, the circle is drawn, and the map-click listener fires. With permission granted, the my-location layer should still turn on.